The device status screen shows and dismisses its "removing files" progress dialog by passing the raw number 20. That literal is opaque and can silently drift from, or collide with, the IDs the rest of the app uses for its dialogs. The screen should refer to that dialog through the project's shared dialog identifiers so the ID is named, consistent, and maintained in one place.

Two background cleanup paths in DeviceStatusScreen behave the same way. One calls FileUtils.deleteAssignmentFilesNotInSyncPlaylist and the other calls FileUtils.deleteWorkDirectory. Each posts a Runnable to the UI thread that calls showDialog(20), does the deletion, and then posts removeDialog(20). The 20 is a magic number. The dialog it stands for is only identified implicitly, probably by whatever creates dialog 20 elsewhere in this activity or its OnPointFragmentActivity base. That is easy to break when someone adds or renumbers dialogs.

I want to use the shared constants class in com.garsavo.opmw.constants, as the screen already does with Path. I'll take the removing-files entry from DialogID, which means adding the import. I can't tell from here whether DialogID already has a REMOVING_FILES entry equal to 20. I need to check that, and check whatever onCreateDialog handles this ID, so it uses the same constant and the value stays 20 or the two sides change together. Both show/remove pairs must use the same constant, or the dialog would never be dismissed. Behaviour should not change, and a test should pin down that the progress dialog appears and then disappears for both cleanup actions.